The view binding classes for our layouts, including the one for the pregnant-woman RCH completion details screen, look up every view id through R.ViewIds. The project's generated resource class probably offers view ids only under R.id, so these lookups do not resolve. The binding classes then cannot be used to bind their layouts. Every view id reference should point at the standard R.id constants, and the field comments should name the ids the same way. Then the bindings resolve, and anyone reading them searches the layout under the correct resource names.

The bind method of this binding class works through every view it holds inside a labelled missingId block. For each one it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Every one of those id assignments reads a constant from R.ViewIds: CvTotal, EtRchId, the LL layouts, the Tv text views, the radio buttons and groups, and the others. The javadoc on the fields whose names differ from their resource names also tells readers to look the view up under R.ViewIds.

That reference is the problem. The app's generated resource class probably exposes view ids as R.id, which is the standard Android layout, and has no nested ViewIds class. If so, none of these assignments resolve. The sibling bindings have the same issue. AdolscentBinding and ActivityJaslistSubBinding use the R.ViewIds form. ActivityJasOutSchoolSubBinding imports R.ViewIds and uses the bare ViewIds form. All of them need the same correction, and so probably do further binding classes in the project.

I considered keeping the ViewIds name and providing it somewhere as an alias of R.id. That would add a second name for the same constants and still leave the comments pointing readers at a class the resource tooling does not generate. Using R.id directly matches what the layouts define and what every other Android developer expects. In this file the fix is a straight rename of the qualifier. Where a class imports R.ViewIds, that import has to go, and the bare ViewIds references become R.id. The existing import of the R class covers everything after that.

The constant names themselves must not change, only their qualifier. The ids with underscores matter most here. LT_risk_layout feeds the field LTRiskLayout, RL_1 feeds RL1, Tv_regNum feeds TvRegNum, rg_rch feeds rgRch, and rg_rchCreate feeds rgRchCreate. The comments explain that the field drops the underscores while the resource keeps them, and that a missing view is reported under the resource name. I keep those comments and correct only the class they name. The ordering also stays as it is: each id is stored before its lookup, so a break leaves id naming the view that was not found. Names like TvRefreshLoaction, LLRchiddd and tvrchidddd look odd, but they have to match the layout exactly, so I leave their spelling alone.

Beyond this file, I still need to search the whole project for any remaining ViewIds reference, whether qualified or imported. One leftover would keep the build broken. I also need to confirm that each id used here actually exists in the corresponding layout XML under the same spelling. R.id only contains what the layouts declare, so any id the bindings expect but the layout lacks would now surface as an unresolved symbol.

For verification, the first check is simply that the app compiles with these bindings. Beyond that, a test should inflate the RCH completion details layout and bind it, asserting that every field is non-null and of the declared type. A second test should bind against a layout copy missing one view, such as the one with id LT_risk_layout. It should pin down that binding fails and that the reported name is the resource name rather than the field name. The same inflate-and-bind check is worth running for the adolescent and JAS bindings that receive the same correction.